The import block at the top of this Robolectric test class is messy. Some imports sit in the wrong group: Context comes between AlarmManager and AlertDialog, and service classes, Robolectric shadows, a controller and Shell are dropped into the middle of the android section. Intent appears apart from the other content classes. PreferenceGroup seems to be imported but never used. I want the imports sorted into the project's usual groups and any unused ones dropped, so the header is easy to scan and later merges do not clash. Test behaviour must not change.

Right now the android block holds several imports that belong elsewhere. AmbientLightSensorService and CpuTemperatureNotificationService sit there even though the other com.cynetor.kernel imports live further down. ServiceController, SensorEventBuilder and ShadowSensor sit there even though the org.robolectric group is its own block. c.a.a.Shell is wedged between them, and android.content.Intent is split off from android.content.Context. This probably comes from adding imports one at a time at the cursor. PreferenceGroup looks unused; before I drop it I will search the test bodies to be sure nothing refers to it. PreferenceFragment is still needed, so it stays and just moves into alphabetical place after Preference.

I will do this by hand and only inside the import region rather than reformatting the whole file, so the test methods stay untouched and the change is easy to review. Each import goes to its natural home. The android.content classes go together in order. The service classes join the com.cynetor.kernel group after BillingHolder and before PerAppProfilesService. ServiceController goes after ActivityController. SensorEventBuilder and ShadowSensor go in alphabetical order among the other shadows. Shell gets its own trailing group after java.*, since it is a third-party package that fits none of the other groups. The static imports stay at the top, and the @RunWith and @LazyApplication annotations stay as they are.

No other file needs to change. There is nothing new to test. The check is that the class still compiles, which confirms that every moved import still resolves and that dropping PreferenceGroup breaks nothing. The existing tests in this class should then run exactly as before, because no logic changes.